The example run of Screen1 does not act like a real user. When a full-screen ad opens, nobody closes it, so the app never gets past it the way it would on a device. The output has a second problem: every AlertDialog is printed on its own line, so a message that appears many times floods the log. The run should close each ad as it appears, and the output should list each distinct dialog message once, with how many times it was shown.

Right now the run idles the main looper and sleeps 50 ms per pass, for up to 400 passes or until the screen is finishing. After the loop it prints the message of every shown AlertDialog. Full-screen ads probably show as plain Dialogs with a button labelled "Close", and nothing in the loop touches them. Any flow that waits for the ad to close therefore never continues. I'll add a step after each idle that looks at ShadowDialog.getShownDialogs(). Because that list still includes dialogs that were already closed, I only act on ones where isShowing() is true.

For those, I walk the window's decor view recursively and click any Button whose text is "Close". The simpler option, calling dismiss() on the dialog, would skip the ad's own click handler and whatever close callback it fires. That would not match what a user does. At the end I collect messages into a LinkedHashMap so they print in the order they first appeared, with a count for each. I pass getMessage() through String.valueOf so a null message doesn't break the map. The final status line and the pause, stop and destroy of the controller stay as they are. This is a demonstration run with no assertions, so the check is by eye: each distinct message should print once with its count, and ads should no longer stay open across passes.